On the subject screen, if I load two pages while pictures are still slow and then pull to refresh, the pictures requested for the old list can still arrive and land on the fresh first page. The refreshed list should show page one with its own pictures, and late pictures from the earlier list should change nothing.

In SubjectActivity, getting page 1 replaces data with a new list, but the same AsyncImageLoader keeps going. Picture loads that are still pending for rows on the second page finish after the refresh, and their callbacks index into the new, shorter list. That can put the wrong picture in a row or point past row 9. The fix is to call loader.cancelLoading(true) and create a fresh AsyncImageLoader whenever nowPage == 1. Guarding each callback with a bounds check is not enough, because a stale picture whose index is in range would still overwrite a row. RecipeActivity has the same refresh path, so it gets the same fix.

The test holds pictures, loads more until there are 13 rows, pulls to refresh, and waits for 10 rows. Then it releases the pictures and waits until row 9's progressBar2 is gone. It waits another second so the late pictures can arrive and checks that there are still 10 rows. SubjectTest builds SubjectActivity by itself and does not use the shared helper in RecipeScreens, so it spells these steps out.